The MapElement interface covers only a handful of operations: adding listeners, containment and position checks. Code that works through the interface cannot remove or clear listeners, get coordinates on a plane, or ask whether a tile has a wall, roof, bridge, floor, object, decor, flag or block. It needs that full set of map-element operations available through the common interface.

Today MapElement declares addObjectListener, addListener, containsPosition and a few other members such as positionAt, which TerrainElement implements by packing plane, x and y into a Position. Callers holding a MapElement have no way to undo a listener registration, and no way to ask about tile contents or alternative coordinate forms without casting to a concrete class. So I am declaring those operations on the interface: the removal and clearing counterparts to the add methods, the coordinate getters, and the per-tile predicates and flag lookups. Some of them take a byte guard parameter, where the existing guard-style signatures take an int.

Each implementer then has to supply these members or the build breaks. For TerrainElement, nothing calls them yet and nothing defines what they should return. So rather than inventing answers, I make them throw UnsupportedOperationException. The other implementers still need a look. A test should confirm that TerrainElement still compiles, that positionAt and the existing methods behave as before, and that the new members throw rather than return made-up values.